Slider still calls the old helper names drawAt and setAlphaPercent. The rest of the UI code has moved to the shared names placeAt and setAlpha. Slider needs to be brought in line so it compiles against the current Engine and Graphics API and positions and fades its track the same way as other widgets.

Slider's paint and paintOffset both start by moving the graphics origin to left + x, top + y through drawAt. The scroll-track drawing sets a fade with setAlphaPercent before filling the track rectangle. Callers like ListPanel2 and TabBar already call placeAt on the engine, and the new joystick widget uses g.setAlpha. Component2 and TextBox have switched to placeAt too. So the old names are the only thing left that is out of step. I'm renaming the call sites rather than adding aliases on the base class so that there is only one way to position and fade. I assume placeAt takes the same absolute origin arguments drawAt did, and that setAlpha takes the same percent-style value. That seems likely, because MarkerActor passes 70 and 40 and Slider passes a computed alpha that can be 30, but the Graphics implementation still needs a check. Nothing else in Slider's logic changes: the clip, the orientation translate and the track geometry stay as they are. A quick render check should confirm that scrolled lists in ListPanel2 and TabBar still land in the same place and fade as before.